The page processor no longer fits the SDK's renamed page, storage and detection APIs. It still refers to the old names: a page-image loader, a contour `detect` call, a `Page.ImageSizeLimit` with `widthComponent`/`heightComponent`, and a page `status` field. It also cannot be subclassed, so tests and integrators cannot replace it with their own version. That is a problem now that `PageManager` is being opened for the same purpose.

The processor should build against the current names, including `Page.Size` with `width`/`height`. It should also be open for extension. Crop, rotate, filter and scaling behaviour must stay exactly as it is.

Today `PageProcessor` is a final class. It loads bitmaps through `pageFileStorage.loadPageImage` and detects contours with `contourDetector.detect`. It reads size limits from `Page.ImageSizeLimit` through `heightComponent` and `widthComponent`. It writes the detection result back with `page.copy(polygon = ..., status = ...)`. The same loader call appears in every operation: crop-and-rotate, plain rotate (original, document and unfiltered document), filter application, contour detection and preview generation.

The collaborators have moved to clearer names. `PageManager` now exposes `getImage` and is itself becoming `open`. `ContourDetector` offers `detectBitmap`. The size type is `Page.Size` with `width`/`height`. The page field is `detectionStatus`. Neighbouring code, such as the PDF importer's callbacks and the document composer calls, is getting the same treatment. This class has to follow, or it stops compiling. I am also making the class `open`, so it can be subclassed or stubbed the same way `PageManager` now can. Both are constructor dependencies of each other's world, and keeping only one of them final would leave tests half-mockable.

I could keep the old names alive through forwarding helpers or type aliases inside this file. That would leave two vocabularies in the SDK, and the next rename would hit the same mismatch. A straight rename at each call site is smaller and keeps behaviour identical, because each new call is a one-to-one replacement.

The main things to preserve are the existing conditions. The size-limit rule still treats either component equal to `Int.MAX_VALUE` as unbounded. The argument order into `BitmapUtils.scaleToFit` must remain width first, then height. Swapping `widthComponent` for `width` is exactly where a transposition could slip in, in both the contour-detection resize and `scaleToSizeLimit`. When unbounded, `scaleToSizeLimit` still returns the very same `Bitmap` instance, so recycling the result still recycles the input. Null handling also stays as it is. A null original in the crop path still ends in the `BitmapAccessException` after the block, while rotate skips a null original silently. In contour detection, a null bitmap or null detection result still returns the page unchanged without throwing.

Other code has to line up too. Any caller of `scaleToSizeLimit` that passes a `Page.ImageSizeLimit` now needs a `Page.Size`. Code that reads `page.status` after detection should probably switch to `detectionStatus`. I still need to check whether anything else in the project calls `loadPageImage` or `detect` and expects the old names. Making the class `open` adds no overrides on its own, so individual methods stay final unless someone decides to open them later.

A test should pin down three things. Contour detection copies `detectionResult.polygonF` and `detectionResult.status` into `polygon` and `detectionStatus`. `scaleToSizeLimit` with either dimension at `Int.MAX_VALUE` returns the identical instance. A bounded `Page.Size` with unequal width and height produces a bitmap fitted with width and height in the right order, not transposed. A small subclass or mock of `PageProcessor` in a test would confirm that the class is extendable.